Every time the main Gozio screen resumes with permissions granted, it launches a fresh location-services coroutine in the activity's scope. Nothing ever cancels it, so repeated resumes pile up overlapping runs. Only one should be active, and it should stop when the fragment stops.

In the resume path, when userHasGivenGozioPermissions() is true, the fragment calls requireActivity().lifecycleScope.launch and runs GozioLocationService.startLocationServices inside it. The returned Job is thrown away. Because the scope belongs to the activity, the coroutine outlives the fragment's stop and view teardown. Each later resume adds another concurrent coroutine, and none of them is ever cancelled. routeConfigJob already follows a keep-and-cancel pattern, and onStop cancels it, so I'll handle this the same way. I'll hold the Job in a locationServicesJob field, cancel any earlier one before launching again, and cancel it in onStop.

I keep the activity scope and don't move to viewLifecycleOwner. The comment says the services are meant to be bound to the activity, and I don't want to change that. Cancelling the coroutine probably does not tear down services that have already started. Whether startLocationServices suspends long enough for cancellation to matter still needs a look. A test should check that two resumes leave only one active job, and that onStop cancels it.